The speed-test helper no longer matches the code around it. The job that handles finished results expects to read a public ping cache holding integer grades and to post to a public "results ready" LiveData, but the helper keeps the cache private and stores grade objects. It also still uses the old names from the ping listener, the preferences config accessor and the runner's socket. Screens such as location selection need a simple way to observe fresh grades and each single ping as it arrives. The helper should expose these and route finished tests through the shared results job.

Today the helper keeps a private `pingCache` keyed by `(ip, port)` whose values are `SpeedTest` grades. It pulls a result LiveData out of `AppState`. When a test finishes, `publishSpeedTestResult` does one of two things. If the VPN came up while an off-tunnel test was running, it launches `PingTaskListJob` with the tasks. Otherwise it builds a `SpeedTestResult` that wraps a `CollectionResponse` (proxies, lines, switches) plus the raw ping list, and pushes it into `AppState` through `launchNow`. Each single ping is graded with `SpeedTest.PingGrader.grade` and passed on through `resultLiveData.k(...)`, and what that call does is unclear from here.

The trouble is that the collaborators have moved on. `SpeedTestResultJob` calls `SpeedTestHelper.getPingCache()` and writes an `int` from `SpeedTest.Companion.computeState` into it. It then reads `SpeedTestHelper.speedTestClearLiveData.getValue()` and posts `Unit.INSTANCE`. So the cache has to be public and reachable from Java as a static getter, its values have to be `Int`, and there has to be a lazily built `MutableLiveData<Unit>` exposed as a field. Besides that, the listener callbacks are now `onResult`, `onResults` and `onProcess`. Config comes from `AppPreferences.getVpnConfig()`, and the runner hands out its socket through `getSocket()`. The helper has to follow all of these.

I'll make `pingCache` a public `@JvmStatic` lazy map with `Int` values, and change `pingMap` to the same type. I'll add `speedTestClearLiveData` as an `@JvmField` `Lazy<MutableLiveData<Unit>>`, because the job unwraps it with `getValue()`. Kotlin callers get a `resultsLiveData` getter over the same instance. Single pings go to a new `requestLiveData` through `postValue`, since the listener probably runs off the main thread. The end-of-test path then hands the work to `SpeedTestResultJob(config, list2, null)`, so the grading loop lives in one place instead of being repeated here. I'm keeping the plain `Unit` signal rather than the old snapshot that carried `CollectionResponse`. Observers only need to know that the grades changed and can read them from the cache. Anything still watching `AppState`'s speed-test LiveData needs a look, because this helper stops feeding it.

For the case where the VPN comes up mid-test, I'll rerun through `startSpeedTestInternal(list)` inside a coroutine rather than going through a separate job class. I still need to confirm that this routine accepts the original task list. The guard in `onResult` stays as it is. When the test began off-tunnel and the VPN is now connected, single pings are dropped, and the final path decides whether to rerun. The early `return` when no VPN config is stored stays, and so does the rule that a null socket means no tasks and no start. `onProcess` becomes an empty override, since nothing here uses progress yet.

Other places must change along with this. The location screen, which reads grades from `pingMap` or `pingCache`, has to treat the values as `Int` instead of `SpeedTest`; the search handler no longer reads location ping grades at all. Anything that called `PingGrader.grade` has to move to `computeState`. The Java job already calls `getPingCache()` and `speedTestClearLiveData`, so the names and annotations I pick must match those exactly.

A test should pin down several things. After `onResult` for an endpoint, the cache holds that endpoint's `computeState` value under `(ip, port)`, and a later result for the same pair replaces it. `requestLiveData` receives each accepted `PingResult`. A finished test posts once to `speedTestClearLiveData`, and `resultsLiveData` returns that same LiveData instance. If `vpnConnected` was false and the VPN is connected when results arrive, nothing is published and the test is started again with the same tasks.